When a GPX waypoint has both a comment and a description, the imported waypoint loses its comment. Only the description survives. Both fields should be kept, so that a waypoint's comment comes through the import intact no matter which other tags sit beside it.

In GpxParser the child loop sends both "cmt" and "desc" to readDesc. A waypoint's comment is therefore treated as a description and then overwritten by the real description that follows it. There is also a separate comment handler that sets the comment on gpx.getLastWaypoint(), but it only does so when the parent tag equals "wp". GPX waypoints are "wpt", so that path never fires for them. Both faults together explain the loss.

I'll make the parent-tag check "wpt" and leave readDesc to handle only "desc". Then "cmt" no longer feeds the description. I still need to confirm that "cmt" reaches the comment handler through some other branch. The "rte" branch of the handler stays as it is. A test should parse one wpt with name, cmt and desc in that order and check that getComment() on the first waypoint returns exactly the cmt text.